The page web view client routes links through a different helper than the module page client, and builds the base URL through yet another name. Its result flag, `handled`, is misleading: when it is true, the WebView loads the page itself. All the web view clients should route links the same way, use one server-URL helper, and read a flag that says what it means.

Today `PageWebViewClient` sends every URL through `ApiClient.parseUrl`. It also sends a second `actionitems:` URL through it when the result carries a numeric group value. When `result.handled` is true it calls `super.shouldOverrideUrlLoading`, so the WebView loads the page. The comment there, "a handled URL returns false and the WebView loads it", shows how confusing the name is. `onPageStarted`-style history pushing skips only URLs that both contain `Jump.aspx?` and start with `UrlHelper.buildUrl(context, "")`. The module page client, the HTML browser client and the detail page views are all moving to `DialogUtil.handleUrl`, `UrlResult.loadInWebView` and `UrlHelper.getServerUrl`. Leaving this client on the old names would keep two entry points for the same routing.

I'll swap in the unified calls at all three places and read `loadInWebView` where `handled` was read. No logic should change: the branches, the `Integer.parseInt(result.value)` re-dispatch and the history condition all stay as they are. I still need to check that `getServerUrl` with an empty path returns the same prefix `buildUrl` did. Otherwise `Jump.aspx?` pages under the base URL could start landing in `historyback`. I also need to check that no caller still uses `ApiClient.parseUrl` or `handled`. A test should pin down that a URL flagged to load in the WebView is loaded, not overridden. It should also pin down that a `Jump.aspx?` URL under the server URL is not pushed to history, while one elsewhere is.